In the checkout's "solde to" row, the expected custom items price line appears whenever the show flag is set, even when the item has no max price. On a recycled row it can show a stale price from an earlier item. Show it only when a real price exists.

In soldeToAdapterDelegate the visibility of customItemsMaxPriceTextView follows item.showExpectedCustomItemsPrice alone. The title and value are set only inside item.maxPrice?.let. So when the flag is true but maxPrice is null, the view stays visible and keeps whatever it last displayed. After recycling, that is another item's price. The same pattern exists in the other adapter for splittedText, which has its own flag.

The smallest fix is to make visibility require both the flag and a non-null maxPrice, then update the comment to match. Hidden rows no longer need their stale text cleared, so I leave the let block as it is. Clearing the title and value in an else branch would also work, but a visible row with an empty price is not wanted. The doOnTextChanged re-registration on every bind is a separate problem and I leave it alone. A test should bind a row that has a price, rebind it with the flag true and maxPrice null, and assert the view is gone. It should also check that the view is visible when both conditions hold.